In GraphicsArea, convert and scale each build a screen-origin point fixed at zero that adds nothing to the result. It makes readers look for an origin offset that isn't there. It should be cleaned up without changing how any coordinate or size is converted.

Both convert and scale create a Point named screenOrigin, set its x and y to 0, then work from screenSize (the canvas width and height) and screenMult. The comment in scale already says it converts a size "with no origin offset". As far as I can find, neither method reads screenOrigin afterwards. It is leftover scaffolding that suggests an offset which was never applied. I'll delete the declaration and the two zero assignments in both methods. If a reference turns up later in convert, the compiler will flag it, and I would fold in the literal zero rather than keep the variable.

screenSize, screenMult and the zero-size guard before layout stay exactly as they are, so behaviour should not change. That includes the infinite-scale case the comment describes. A test would be a regression check: for a fixed canvas size, convert and scale should return the same points before and after. In the same spirit, I'll inline the one-use CargoManifest temporary in Agent.addCargoManifest.